Opening an attached file or link in the trip info screen crashes the app when no installed app can handle the URL. This happens when the URL has no extension or its extension is not one the built-in viewer shows. The tap should quietly do nothing instead of crashing, and the other screens that open files the same way should behave the same.

In SelectInfoApp, the file-opening code takes the last "." in httpUrl. If there is none, or the uppercased extension is not one of PNG, JPG, JPEG, WEBP, BMP, PDF or SVG, it calls startActivity with an ACTION_VIEW intent for the parsed URL. If nothing on the device resolves that intent, for example an odd scheme, an empty string or a file type with no handler, startActivity throws ActivityNotFoundException and the activity goes down. Image and PDF URLs go to LookPDFPro and are not affected.

I could check resolveActivity first, but that runs into package-visibility rules on newer Android and still leaves a small race. So I'll wrap both ACTION_VIEW calls in a try/catch for ActivityNotFoundException and add the import. For now the catch stays empty, with no toast, so the tap just does nothing. The same pattern appears in InsuranceInfoPro, TripPro, OpenFilePro, InfoCourseApp and InfoCampApp, and those need the same guard. A test should launch each branch with a URL nothing can handle and assert there is no crash.